In the 百度电影票订票 (Baidu movie ticket booking) handling of MovieTicketBooking, the local maps that hold the split rule for "ticket_book_room" have a misspelled name, cutMehtod13 and cutMehtod14. The typo makes the code harder to read and search. Please rename these locals to a correctly spelled, clearer name. Behaviour must stay exactly the same.

In the two nested booking branches, each builds a HashMap<String, String> mapping "ticket_book_room" to the regex "\\," and passes it to a call alongside sourceTag, ebodyJoinExMap, the "ticket_book_" prefix, params, and the null dateNumber/orderNum/nums arrays. The maps are named cutMehtod13 and cutMehtod14. "Mehtod" is a transposition of "Method". Since each map can hold several field-to-delimiter rules, I'll name them cutMethods13 and cutMethods14. The plural also describes their contents better.

These are plain local variables, so only each declaration, its put call, and its use as an argument need to change. The numeric suffixes stay so the two branches don't collide, and so they still line up with dateNumber13/14 and the other per-branch locals. The map contents and argument order stay as they are, so the called method sees identical input. Elsewhere in this long file there may be other cutMehtod-style locals with different numbers. Those still need a look, but I'm limiting this to the 13 and 14 blocks. No test should see any difference. Compiling is the main check, plus confirming that ticket_book_room is still split on commas for these two branches.